The text-background adapter reads poorly. Its constructor parameter has an opaque name (iArr) that hides the fact that it holds colours. It boxes the position by hand in getItem, casts to long in getItemId for no reason, and asks for the inflater with a raw string instead of the framework constant. I want the adapter to be readable and consistent with the other adapters in the project, with behaviour unchanged.

TextBgAdapter is a BaseAdapter over an int array of colours. getView inflates textbg_item with a null root on every call, tints bg_img with setColorFilter using data[i], and clips it to its outline. The problems are purely in naming and idiom. The parameter iArr says nothing. getItem wraps the position with Integer.valueOf, where autoboxing does the same thing. getItemId casts int to long, a widening Java does by itself. The service is looked up with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. The local view is called inflate, which reads like a verb.

I'll rename the parameter to colors, as ColorAdapter does in the same tidy-up, and rename the local to row. I'll use the constant, which has the same value, and let autoboxing and widening do their work. I'm keeping the per-call inflation, the null root and the "position, not colour" contract of getItem. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral. A test should check that getItem and getItemId still return the position, and that each row's image is tinted with data[i].